Push messages never reach the passenger app. The messaging service is a bare Android service, so a delivered "notification" or "remote_config_update" message is never passed to the handler registered for its type. Riders therefore miss alerts such as "Driver on the way".

Today FirebaseCloudMessagingService extends a plain Service, and onBind returns null. Its own class comment says no message reaches it. The static handlers map gets filled by type through HandlerRegistry, but nothing ever reads from it. So a registered "notification" handler never runs. I want the service to extend FirebaseMessagingService and override onMessageReceived. That method looks up the handler by the message's data "type" entry (via z0(), whose name is unclear but which returns the data map) and invokes it. A type with no handler, or a message with no "type" at all, gets dropped silently. I'll document that rather than throw. I'm keeping the existing map and registration order instead of adding a second dispatch path.

The manifest probably still needs a look. The service has to be the single one declared for the "com.google.firebase.MESSAGING_EVENT" action. A Robolectric test should resolve the service through that action and start it with a RECEIVE intent of type "notification". It should then assert that exactly one system notification is posted, with the given title and text, on channel "channel_default".